The image editing activity has built up a lot of clutter: explicit casts on every view lookup, throwaway local variables that are copied straight into fields, and a few statements that do work nobody uses. One of these is a JPEG compression of the cropped image into a buffer that is never read, which wastes time on every crop. I want this activity tidied so it reads plainly and stops raising redundant-code warnings, with the same visible behaviour for every effect, popup and menu action. The small adapter and database classes that sit beside it should get the same treatment.

Right now each effect handler stores its result in a local and then copies it into currentBitmap and the image view. The watermark and flip handlers both do this. Each popup builder declares a local PopupWindow initialised to null, configures and shows it, and only at the end assigns it to the popupWindow field. onCreate casts every findViewById result to Toolbar, Button, ImageButton or ScrollView. onOptionsItemSelected copies getItemId into an int just to switch on it. None of this changes what happens. It is only noise, and lint reports most of it.

A few spots are more than noise. In the crop result handler, the cropped bitmap is compressed as JPEG at quality 75 into a ByteArrayOutputStream, and that stream is never read. The image view keeps the uncompressed croppedBitmap, so the encode is wasted CPU and memory on every crop. In showRotateDialog the preview is set to null and then immediately set to currentBitmap, so the first call does nothing useful. In the AsyncTask's onPostExecute, updateImageView is wrapped in runOnUiThread. The comment there already admits that onPostExecute runs on the main thread, so the wrapper runs the update at once and can simply be a direct call. Removing the stream also probably leaves the ByteArrayOutputStream import unused. I need to check whether anything else in the file uses it before I drop the import.

For the popups, I will build directly into the popupWindow field rather than factoring out a shared helper. The six builders differ in layout, width, anchor, and whether they drop down or centre, so a helper would need most of those as parameters and would not read better. Assigning the field directly keeps each method self-contained and removes the local. There is one ordering difference: the field now points at the new popup before it is shown, not after. If showAsDropDown or showAtLocation threw, the field would hold an unshown popup instead of the previous one. That is not a realistic path, and dismiss is called on popupWindow in any case. The old code never dismissed a previous popup before replacing it either, so that behaviour stays the same.

Dropping the casts depends on findViewById being generic. AppCompatActivity and View provide that on the SDK levels this project probably compiles against, but I should confirm the compileSdk before relying on it. The same cleanup applies to ProjectGridAdapter, where the convertView lookups lose their casts and String.valueOf around the project id becomes plain concatenation. In ProjectDatabase, the insert returns its id directly, and deleteProject and updateProject return their comparison instead of branching to true or false.

The edge cases to keep in mind are these. Watermarking still only happens when both the text and the size are non-empty, and Integer.parseInt on the size still runs exactly as before. Flip still passes position + 1. The crop path still checks croppedBitmap for null before using it. None of these conditions change. Only the temporaries around them go.

Since this is meant to preserve behaviour, a test should pin down what users see. After crop, watermark and flip, currentBitmap and the image view hold the same new bitmap. Each picker leaves popupWindow pointing at the visible popup, so that selecting an option or cancelling dismisses it. The rotate dialog opens showing the current image. The background task still refreshes the image view when it finishes. An instrumented test, or a careful manual pass over each button, would cover this. For the database class, delete and update should still return false when no row matches.